The trade type selector no longer compiles against the current message catalogue and auxiliary type domain: the calls it uses for the label text and for resolving a code to an execution aggression are gone. It must build again and behave as before.

TradeTypeSelector does two things with outside APIs. It builds its label from MessagesDatabase.MSG_1000097 through getText(). In selectTypeByCode it resolves a code through AuxiliaryTypeDomain.getInstance().getByCode, casts the result to ExecutionAggression and selects it in typeCombo when the result is non-null. Other panels are moving their MessagesDatabase calls to getMessage(), so getText() is probably going away. The domain lookup is now lookupEnum. I need to switch to both names. I am not adding an adapter, because the neighbouring files use the new names directly too.

The null check stays as it is, so a code that resolves to null still leaves the selection alone, as the method's doc says. The cast also stays. I still need to check that lookupEnum returns the same kind of object getByCode did, or the cast could fail at runtime. A test should set the selector by a known code and see the matching item selected. It should then pass a code that resolves to null and see the selection unchanged. It should also check that the label shows the message for MSG_1000097.